The navigation item binding constructor casts the view at slot 1 to FrameLayout into a local that is never used, along with its import. This dead, type-check-only code clutters the binding classes and should be gone, with behaviour kept the same.

In NavigationItemBinding's private constructor, the super call gets the views at slots 4, 3 and 2. Then a FrameLayout local named navigationFragment is cast from bindings[1] under a comment saying it is checked for its type only. Nothing reads that local. Its only effect is that a ClassCastException is thrown at inflation if the layout's view at that slot stops being a FrameLayout. I am dropping the cast and the FrameLayout import, which is probably used nowhere else in the file, in the same way as the matching cleanup across the other binding classes. The tag clearing on bindings[0] and the setTag of R.id.dataBinding on the root stay as they are.

The alternative is to keep the cast for its inflation check, or to store the view in a field. Neither is worth the noise, because nothing in this constructor needs the view. A test should still pin down that the binding inflates and that the root carries the binding tag.